Looking up a capsule by access code on the start screen can crash or report the wrong error. If the API answers with something other than a JSON array, or fails partway through, the error path can throw instead of showing the server's error message. The lookup should fail cleanly, show the message when one exists, and never crash.

In doInBackground I fetch the capsule JSON into jsonResponse, which is a field rather than a local, and then cast it to JSONArray to read macId. In the catch block I check jsonResponse again and cast it again to read errorMessage. Because it is a field, it can still hold a value left over from an earlier attempt, for example when fetchJson throws before assigning. The catch then parses stale data. Also, the inner catch only handles JSONException. If the server returns a JSONObject error body, the cast raises ClassCastException inside the catch block, and nothing catches it.

I'll keep the fetch result in a local, response, that starts as null on every call, and use it for the null checks and casts. I still copy it into jsonResponse, since other code probably reads that field; I need to check where. The inner catch should also take ClassCastException. A test should cover an object-shaped error body and a fetch that throws, and confirm neither crashes and neither reuses an old response.